The two strategy-push tests each repeat the same setup by hand: sign in, tap a type-4 push for a group, open the resulting screen and wait for its list to load. Only the group id differs. The second test also never checks that tapping the push actually started the strategy list screen. It just builds that screen from whatever activity came next. I want the setup written once, with each test stating only its group and its own expectations, so both tests verify the tap opens the right screen and future push tests are cheap to add.

Today `aPolicyPushListsItsPolicies` calls `MainTabJobs.signIn()` and builds a `UMessage` whose extra carries type "4", groupId "8" and userId "100". It hands that to `PushAgent`'s notification click handler, takes the next started activity from the shadow application and asserts its component is `NotificationPolicyListActivity`. Then it builds that activity with Robolectric and calls `ScreenJobs.waitFor` until `adapter` is non-null. `aPushedPolicyOpensItsOwnStocks` repeats all of this for groupId "7", but it passes `getNextStartedActivity()` straight into `buildActivity` without the class-name assertion. The copy-paste has already drifted, and the second test is weaker than it looks.

I'll pull the shared steps into a private static helper that takes the group id and returns the ready activity. The assertion that the tap started `NotificationPolicyListActivity` goes inside it, so every caller gets that check. Only the group id varies between the two JSON payloads, so it is the only parameter. The title, text, type and userId stay fixed in the helper. A `@Before` method won't do, because each test needs a different group and the activity has to come back to the test. The group id is spliced into the JSON string by concatenation. That is fine for the numeric ids used here, though an id with quotes would break the payload.

The helper does the sign-in, so neither test may call `signIn` again. The second test still uses the `Application` later when following each strategy's click, so it keeps its own `RuntimeEnvironment.getApplication()` lookup after calling the helper. The anonymous `Callable` moves into the helper, so its import stays in use. The final local inside the helper keeps the anonymous class valid.

The point is that the behaviour under test stays the same. Group 8 should still yield two items, each rendering its strategy and stock. Each of group 7's rows, when clicked, should still open a news detail with its own stock, "浦发银行" then "贵州茅台". The one new expectation is that the group-7 tap must start the strategy list screen. If that test starts failing, the cause is probably a real routing problem rather than the refactor.